Looking up a temperature session by start time with `queryBySt` quietly returns null when no row has that `st`, even though the DAO interface promises a non-null `TemDataBean`. Callers then fail later and far from the cause. A missing session should fail right at the lookup, with a clear message.

Today `queryBySt` in `TemDataDao_Impl` runs "SELECT * FROM TemDataBean WHERE st=? ". If the cursor has a first row, it builds a `TemDataBean` from it. Otherwise it sets `_result` to null and returns that. The interface declares the return type as non-null, so a Kotlin caller trusts it. The null then slips through and surfaces as a confusing NPE somewhere downstream. I could make the interface type nullable, but that would push checks onto every caller and change what the contract means. Failing at the point where we know the row is missing fits the declared type better. So the empty-cursor branch should throw an `IllegalStateException` that includes the `st` value.

The existing comment also needs updating. It should still say that `st` is not a key and that several matching rows come back in no fixed order, but it should now say that no match throws. The `finally` cleanup must still close the cursor and release the statement on the throwing path too.

Callers that might query an `st` that was never stored probably need a look. A test should open the real database and call `queryBySt(1L)` on a session that was never inserted. It should assert that `IllegalStateException` is thrown instead of null coming back.